The method in ExitFragment that onResume calls is named `refreshPremiumState`, but it has nothing to do with premium status. It picks between the rating layout and the exit layout based on whether the app has been rated. Readers are misled by the name. It should have a name that says what it actually does.

Right now `refreshPremiumState` reads `appSettings!!.isRateApp` and shows either the rating layout, with star listeners attached only while the app is unrated, or the exit layout. `onResume` calls it, and then calls `setFullScreen`. Nothing in it touches premium status. The word "premium" is probably left over and sends anyone reading the fragment looking for subscription logic that isn't there. I'll rename it `showRateOrExitLayout`, because that describes the branch it takes. I'm renaming instead of just adding a comment, because the call site in `onResume` should read correctly without one.

The behaviour stays exactly the same, so this is a rename only. Besides the `onResume` call, the comment in the `btnYesRate` click handler refers to the method by name when it explains that setting `isRateApp` makes the next call show the exit layout, so that comment needs updating too. The method is public, so I still need to search the project for outside callers before renaming. Alongside this, I'm tidying some local names in HomeFragment. No new test is needed. An existing test that checks which layout shows for each `isRateApp` value should still pass.